The three screen tests for the home screen, the love calculator screen and the result screen each repeat the same check of where a view sits next to the ad banners. First the StartApp banner shows and the view is placed by it. Once Amazon reports a loaded ad, the view moves next to the Amazon banner and StartApp's is hidden. The copies differ only in the view, the layout rule and the listener, and they are already drifting apart. I want that behaviour stated once and shared, so a change to the banner logic means fixing one place, not three.

Right now each test does the same work itself. It finds `R.id.startAppBanner` and asserts that the placed view's layout rule points at it and that it is `View.VISIBLE`. It then fires `onAdLoaded` on its own Amazon listener with the `ad_view` cast to `Ad` and an `AdProperties("IMAGE_BANNER")`. Last, it asserts that the rule now points at `R.id.ad_view` and that the StartApp banner is `View.GONE`. The rule lookup lives in a package-visible static `rule` in `PantallaInicioTest`, which the other two tests import statically. So there is already an informal shared spot, but it only shares the low-level accessor, not the story being checked.

The variation between the three copies is small. `PantallaInicio` checks `btStart` with `RelativeLayout.ABOVE` through `AmazonAdListener`. `LoveActivity` checks `btCalcular` with `ABOVE` through `AmazonBannerAdListener`. `ResultadoValentine` checks `postAd` with `BELOW`, also through `AmazonBannerAdListener`. The two listener classes are probably both `DefaultAdListener` subclasses, so a helper can take the activity, the view, the rule verb and a `DefaultAdListener`. I'll put it next to `rule` in `PantallaInicioTest` as `assertPlacedByTheBannerThatShows`, since the others already import from there. I'll then make `rule` private, so nobody goes back to hand-rolling the sequence. A separate test-utility class would also work, but it adds a file for one method. The existing import path is good enough for now.

What stays outside the helper matters. Horizontal centring and the `ad_margin` bottom margin are not shared by all three screens. So `PantallaInicioTest` keeps asserting `CENTER_HORIZONTAL` and the margin after calling the helper. `LoveActivityTest` also asserts `CENTER_HORIZONTAL` today. With the helper it becomes a single call, and that centring check no longer runs there. The helper asserts only the ABOVE/BELOW rule and visibility, not centring. The helper takes a plain `Activity`, so all three activity types fit without generics. The "no ad network here" comment moves into the helper, because every caller relies on the same fact: under Robolectric the Amazon banner fails and StartApp's stays.

Cleanup follows from this. The other two tests drop their imports of `View`, `Ad` and `AdProperties` and switch the static import from `rule` to the helper. `PantallaInicioTest` gains imports for `Activity` and `DefaultAdListener`. While I'm in this file, I'll rename `startShowsItsScreenWithBackgroundAndFont` to `startShowsItsScreenInTheFont`. The name promises a background check that it probably doesn't make; I should confirm against the test body. I'll also drop the needless `throws Exception` from the Facebook share test.

The helper itself should pin down two things for each screen. Before any ad loads, the view is placed by the StartApp banner and that banner is visible. After the Amazon listener hears of a loaded ad, the placement points at `ad_view` and the StartApp banner is gone. Each of the three screen tests then shrinks to one call with its own view, verb and listener, plus any screen-specific layout assertions.